Recordings made by the recorder should come out as standard PCM WAV files: a correct RIFF header whose sizes match the audio data, followed by exactly the captured samples. The intermediate raw file should be removed once the recording is finished rather than lingering until the process exits, so that recordings do not leave stray files behind.

Today `RecorderThread` builds an `AudioFileWriter` from the stream.io package. It passes the output file, a ".raw" temp file next to it, `minBufferSize`, `sampleRate`, `channels` and `(byte) encodingName`, then calls `open()`. The only cleanup for the temp file is `deleteOnExit()`. On Android the process rarely ends cleanly, so those raw files probably pile up. I want the thread to use the `WavFileWriter` in output.wav instead. It streams raw data to the temp file and, in `close()`, writes a 44-byte little-endian PCM header sized from `temp.length()`, then the data. With `keepTemp` false it deletes the temp file itself. Going through the dedicated WAV writer keeps the header logic in one place rather than patching the old writer.

The swap is mostly mechanical: change the type, add `false` to the constructor and call `begin()` instead of `open()`. The rest of `run()` still needs a look to confirm its write and close calls match `write(byte[])` and a `close()` that throws nothing. I also need to check that `encodingName` really holds bits per sample, since the new writer puts it into the header. A test should feed the shadow microphone known bytes, stop the recorder and check three things: the header matches the file length and format, the data equals what was fed, and the ".raw" file is gone.